The click listeners for deleting and opening a note copy the cursor into a throwaway local `c` and use vague names like `j` and `str`. This makes the handlers harder to read and review. They should read clearly, with no change in behaviour.

Right now `NoteDeleteClickListener.onClick` copies `this.cursor` into a local `c`. It moves `c` to the position stored in the remove button's tag and reads the id column into `j`. It then calls `deleteNote(j)` and requeries with `getNotes(this.adapter.query)`. `NoteOpenClickListener` follows the same pattern but reads the note text into `str`. The alias adds nothing, because the local and the field refer to the same shared cursor. The names `j` and `str` also hide what the values are.

I'll use `this.cursor` directly and rename the values to `noteId` and `noteText`. A wider refactor, such as pulling the positioning into a shared helper, is possible, but that goes beyond a readability tidy-up. Behaviour must not change. The cursor is still moved before reading, the delete still requeries with the adapter's filter, and a null note text still arrives as the string "null". Existing tests, or a quick manual check of delete and open from a filtered list, should confirm this.